The "feedback" app-start screen shows the rating dialog by building a job directly against a made-up message, so it never passes through what a user actually does. Now that a rated message displays its stars in the chat row, and tapping them reopens the rating, this start screen should open the chat with a real rated message and reach the dialog through that tap. Then the screenshot reflects the genuine path a user takes.

Right now the "feedback" entry waits for the theme and then calls `runBlocking` on `FeedbackDialogJob` with a hand-built `Message` carrying a rating of 4, passing it the fragment of an opened chat. This skips the message list completely. The chat opens with its default content, and the dialog shows up only because the job was called directly. Message rows now have a `siq_msg_rating` view. It is visible when the attachment has a rating, it shows that many stars, and a click runs the row's action 0. So there is now a real user path to the dialog, and this start screen should use it.

I'll open the chat with a single server message, `ChatScreens.message("Text", "Thanks for chatting with us")`, with a `{"rating":4}` attachment added through Gson. Then I'll take row 1 through `ChatScreens.row` and `performClick` its `siq_msg_rating` view. The rating stays at 4 so the dialog should preselect the same choice as before. I use row 1 because the row tests in `ChatRowsTest` that use the same setup look at position 1, probably because something comes ahead of the first server message. That still needs a check against `ChatScreens.row`. The `!!` makes the start fail loudly if the stars view is missing. I also update the comment above the entry to say the rating dialog opens from a rated message's stars.

I don't call the job from here anymore, so `runBlocking` goes away. The dialog may be posted asynchronously, though. `ChatRowsTest` idles the main looper after the click before it reads the dialog, so I should make sure whatever captures this start screen lets the looper run before it snapshots.